The delete-all-contacts database action names its fields `controller` and `obs`, which is vague, and `obs` wrongly suggests an observable when it holds a coroutine continuation. The fields should have clear names that match the other actions, and behaviour must stay exactly the same.

DeleteAllContactsAction runs against the SQLiteDatabase. It calls ContactObject.deleteAll and then cleanProfilesAltName on the controller, and resumes the continuation with true. Any exception, including one from cleanProfilesAltName, resumes with false rather than an exception and logs under "deleteAllContacts". After either path it publishes true on allContactsDeleted through core.contactKit. The only problem is naming. `obs` is a CancellableContinuation<Boolean>, and nearby lookups and decoders already call that field `continuation`. So I'll rename the fields to `continuation` and `contactController` and leave the logic alone.

Because the parameter types and order stay the same, the constructor's positional callers don't change. A call site that uses named arguments would break, though, so I still need to search for those. The chain `core.contactKit` needs a property-form accessor on NCPCore, which I should confirm is available alongside getContactKit(). A test should cover two cases: a successful delete resumes true, and a throwing delete resumes false. In both cases allContactsDeleted must still receive true.